In the full-screen player, the side panel can list definitions (kind 1) and the share card (kind 3), but asking for the episode list (kind 2) yields no list, so viewers cannot switch episodes without leaving full screen. The episode panel should show the current programme's episodes, with the playing one marked. A pick there should behave exactly as a pick in the detail page's own episode list does. Separately, the manager should know whether the user is currently dragging the seek bar, so other player logic can tell a drag in progress from normal playback.

Right now `createAdapter` handles kinds 1 and 3, for kind 3 building a share `BaseInfo` from the `shareUrl` argument, and returns nothing for other kinds. Kind 2 therefore gets no adapter. `playParams.getEpisodes()` already holds the episode list. The detail page, found by the fragment tag "PlayVodFragment", already reacts to episode picks through its handler. I want the full-screen list to feed that same handler instead of inventing a second path for switching episodes. So for kind 2 I fetch the fragment from the activity's support fragment manager, cast it to `BaseFragment`, and pass its `getHandler()` into an `EpisodeAdapter3`, along with the episodes and the `vuid` argument that marks the current item. Reusing the detail page's handler keeps one place that decides what a pick does.

Edge cases: if `getEpisodes()` returns null, I skip the kind 2 branch and fall through, which probably means no list, as other kinds get today. The cast to `FragmentActivity` assumes the player runs in one. A missing fragment under that tag would throw, so I should check that the tag is really set when the detail page is added. `EpisodeAdapter3` itself, and the caller asking for kind 2, probably need work in other files.

For seeking, `beginSeek` records `startProgress` and removes message 12. `endSeek` seeks proportionally to `getMax()` and restarts progress. I add a `seeking` field that is true from `beginSeek` until `endSeek`, cleared before the seek is issued. Tests should pin down that `seeking` flips across a drag, and that kind 2 returns an adapter wired to the detail fragment's handler only when episodes exist.